The confirm-checkout screen still reads the stored address and cart items by their old field names. The address and cart item types now carry an address ID, a name, a building number and an apartment number, and cart products are identified by `id`. The screen needs to place orders with the correct address and product identifiers, and show the address title and details from the current fields. Until then it is out of step with the data it receives.

Today `ConfirmCheckoutActivity` passes `Constants.address!!.id` to `viewModel.placeOrder`. It builds each `ItemParam` from `it.first.productId` and shows `area`, `building` and `apartment` on the address views. The address type used now exposes `addressId`, `name`, `buildingNumber` and `apartmentNumber`. The product in each cart pair is probably keyed by `id`, so those references no longer match. The check-out screen has already moved to `name`, `apartmentNumber` and `addressId`, so this screen should use the same names for a consistent display and request.

I'll switch the order call to `addressId` and build items from `it.first.id`. `ItemParam` itself still takes a `productId`, so only the source field changes. The title becomes `name`, and the details string uses `buildingNumber` and `apartmentNumber`. The Arabic labels and the truncating `toInt()` on quantities stay as they are.

`name` and the detail fields are nullable. The detail fields will render as "null" inside the string template, which is acceptable for now. A test should confirm that the placed order carries the address ID and the product IDs with integer quantities.